The dine transaction detail screen misbehaves when it is opened more than once. Its view-model observers are tied to no lifecycle and are only registered on the first open, so later instances miss updates and old screens keep reacting. Each instance should receive updates exactly once, for as long as it is alive.

Right now observeViewModel attaches to getActionEvents and getResults with observeForever, so nothing detaches those observers when the fragment dies. The setup code calls observeViewModel only when getActionEvents has no observers. Otherwise it calls removeObservers(this), and that removes nothing, because observeForever observers are not bound to this fragment as an owner. The likely result: if the view model outlives a fragment instance, the first observers stay alive and keep calling handleConnectivity and handleResource on a dead fragment, while the new instance never subscribes.

I'll switch both subscriptions to observe(this, ...) so LiveData detaches them on destroy. Before subscribing I'll always call removeObservers(this) on both streams, so running the setup again for the same owner never stacks duplicates. The hasObservers guard has to go, since other owners' observers would block this instance. A test should recreate the fragment and check that one emission triggers one handleResource call on the live instance and none on the destroyed one.